Rendering filter preset thumbnails leaks native image-processing resources. Each thumbnail builds a filter handler that is never freed. If filtering throws, the shared filter session is also left open. Scrolling through presets should not pile up native memory, and a failure should not leave the session stuck.

Right now, when a preset's bitmap is valid, the adapter calls session.begin() on the FilterSession singleton. It creates a CGEImageHandler, initializes it with the bitmap, applies filterConfig, processes, and takes the result bitmap. Then it calls session.end(). The handler is never released, so the native state behind it probably lives on for every bound thumbnail. If anything between begin and end throws, end is skipped and the session stays open.

I'll wrap the handler work in try/finally. The finally block releases the handler when it was created and always ends the session. I declare the handler as null outside the try, because the constructor itself could fail. I still need to check that getResultBitmap returns a bitmap that stays valid after release(), and that release is safe to call once per handler. A test should pin down that release and session.end both run on success, and again when processFilters throws.